Calls through the ElectricalFormat remote stub no longer line up with the server. The stub passes method hashes for formatType, setFormatType and tag that the server no longer computes for those signatures, so the calls fail rather than reaching the intended methods. The tag call shows the same mismatch in other stubs too. All of them need to match the current server again so remote calls work.

Each stub method calls ref.invoke with its Method object, its arguments and a long hash. The server uses that hash to select the method, and as the comments in the stubs note, a mismatch fails the call. The constants in ElectricalFormat_impl_Stub for formatType, setFormatType and tag are stale. The tag constant, -2246535990377579563L, is shared by RouteObjectCollector, InstanceNameLookupBuilder, AddFontBuilder and ConnectedCurvesBuilder, so the old values are probably out of sync across the whole stub set and not only in this class. I replace the three constants with the values the server now computes. tag gets the same new value as in the other stubs, which keeps the shared method consistent.

I leave the casts, the null argument arrays, the {type} argument array and the RuntimeException-first catch order alone, because the hash is the only thing wrong. Hand-editing just the hashes is riskier than regenerating, but it keeps the code's style intact. Every other stub that uses these hashes still has to be updated in the same pass so none is left behind. A test should invoke formatType, setFormatType and tag against a live server and confirm that each one reaches its own method and does not fail on a hash mismatch.